Two bugs in the DB2 timestamp handling. A timestamp value with no zone part gets shifted wrongly, when it should be read as local time in the calendar's zone. Formatting with fewer than nine fractional digits gives wrong fraction digits, when it should keep only the leading digits of the nanoseconds. Both give corrupted timestamp values.

When parsing, zoneOffset is compared with calendar.get(15), the calendar's raw offset. If they differ, the fields are moved by adding currentOffset and removing the parsed offset. A value that ends before zoneStart has no parsed zone, so zoneOffset probably keeps its initial value, likely zero. The code then shifts local time as though it were UTC. I'd rather not add a separate branch. If zoneStart >= byteCount, I'll set zoneOffset to currentOffset, and the existing comparison then skips the shift. Tests should cover three cases: a value with no zone, a value in a non-UTC calendar, and a value whose zone matches the calendar.

When formatting, divisor starts at powersOfTen[fractionDigits] and digits are emitted from the most significant down, against the full nanos. With fewer than nine digits, the digit loop walks the wrong positions. Before the loop, nanos needs to be divided by powersOfTen[10 - fractionDigits]. That indexing only works if the table is offset, with index 7 holding 1000000. I still need to check how powersOfTen is built. Tests should pin 3, 6 and 9 digits, including leading-zero fractions such as 001.